LibraryInfoProvider, the factory that hands out LibraryInfo, refers to its component framework through cryptic names: it implements an interface called i_2 and overrides a method a taking an f_2. Readers can't tell what it plugs into. It should read in terms of the Firebase components API, with the behaviour unchanged.

Today LibraryInfoProvider is a stateless singleton. It implements i_2, and its override a(f_2 container) just calls LibraryInfo.create(container). The opaque names hide that this is a component factory receiving a component container. LibraryInfo has the same problem: its create reads container.e(Library.class), and describeComponent builds an e_2 via e_2.T, q.e and builder.a. I'm moving both files together onto ComponentFactory/create and ComponentContainer, with setOf, Component.builder, Dependency.setOf, add and factory. Renaming only one side wouldn't compile, because LibraryInfo.create's parameter type has to match what the provider passes in. The same kind of rename is underway in the dialog and skin classes for the Kotlin runtime types.

Behaviour must stay identical. The provider still returns the single shared instance from getInstance, and create still delegates straight to LibraryInfo.create. A test should build the component and check that the factory resolves a LibraryDescriber built from the container's set of Library. Any other callers of the old names probably need checking too.